The log-upload repository, like several other data-layer classes, logs through a class with an unclear short name and cryptic one-letter methods. Callers cannot tell which severity each message gets. It should log through the logging library's public Logger API, with levels that fit each message.

In LogUploadRepository, uploadLogFile logs "DOES NOT EXIST" and "FILE NOT CREATED" via f.d, and the upload callback logs "successfully deleted file" via f.c. The import is com.b.a.f. Nothing in the name says which level d or c maps to, so a reader has to guess. The messages suggest a missing or uncreatable file is a warning, and a successful delete is informational. I'm switching these calls to com.orhanobut.logger.Logger: Logger.w for the two file problems and Logger.i for the deletion. AppLogger.logWriter.log stays as the separate path for the IOException and the upload-success message.

The same cleanup has to reach the other classes that use f or the equally opaque m_2 alias. That includes ReportingUrlRepository (Logger.e for the null response and the failure with its throwable), SyncResponse2, ConversationRepository, and the paging data sources and callbacks. If any caller still imports the old class, the build breaks, so I'll search the whole project for it. Behaviour does not change apart from log levels. A test could check that uploadLogFile still creates a missing file.